The Koin definition classes, DatabaseDefinition among them, override invoke with meaningless parameter names p1 and p2. This makes the factory bodies hard to read. They should use descriptive names for the scope and the definition parameters, consistently across every definition, and behaviour should stay the same.

DatabaseDefinition implements Function2<Scope, DefinitionParameters, AppDatabase>. Its invoke takes p1 and p2 and builds the "mylinks" Room database with destructive fallback, resolving the Context through p1.get<Context>(). The names say nothing about their roles. A reader has to check the generic signature to learn that p1 is the Koin Scope and that p2, the DefinitionParameters, goes unused here. I'll rename them to scope and parameters and update the one use of p1 in the body. The builder chain, the database name and fallbackToDestructiveMigration stay exactly as they are.

The same pattern appears in the DAO, repository, use-case, preferences and view-model definitions, so I'll rename them all together and keep the project consistent. Overriding with different parameter names compiles fine in Kotlin, although it can produce a warning. FavouriteLinksViewModelDefinition needs care. It already passes a named argument scope = null to the view model's constructor. Naming its invoke parameter scope as well is still correct, because the named argument refers to the constructor's parameter, while scope.get() uses the local parameter. Existing module tests should pass unchanged. No new test is needed beyond checking that the Koin graph still resolves.